The chat screen runs two background jobs: shrinking an attached image before it goes to the model, and running the model's tool calls and collecting their results. Both jobs are currently handled by the shared coroutine class that also serves unrelated job, query and connection work. They should instead be handled by the coroutine class that already serves the model download and import screens. What each job does must stay exactly the same: same image size and format, same tool results and errors. The aim is that the chat's work sits with the other model-screen work and does not get tangled with the connection tasks.

Today the other `SuspendTask` class handles kinds 1 and 2 in three places: `create`, `invoke` and `invokeSuspend`. Kind 1 takes a `LlamaViewModel` and a `File`. A bounds-only decode reads the width and height. If either is not positive, the result is null. Otherwise the longer side is capped at 768. An `inSampleSize` of the truncated inverse scale is decoded, and the bitmap is rescaled to the exact target if the decoder's size differs. The result is compressed to JPEG at quality 85, and the bitmaps are recycled along the way. Kind 2 takes a `LlamaViewModel` and a JSON string. For each call it reads `name`, `arguments` and `id`, runs the matching tool from `toolRegistry.tools`, and falls back to an "Unknown tool" error JSON when no tool matches. It returns the entries in call order.

These kinds have nothing to do with the `JobHolder`, `ConnectionQuery` and `ConnectionBlock` kinds around them. This class already dispatches on `$type` in the same way and already holds kinds 8 and 9 for the download view model. So I move the two bodies over verbatim rather than reworking them. Rewriting them as separate suspend blocks, as some of the new chat code does, would widen the change and risk altering behaviour that only needs to move.

The `else` branch of `create` matters here. Any kind it does not name is cast to `ModelDownloadViewModel` and `Uri`. If kinds 1 and 2 are missing from `create`, a chat job would fail with a cast error. So both arms go into `create` with the same casts as before. I also still need to look at this class's `invoke`. The old class had explicit arms that called `create` and then `invokeSuspend` for 1 and 2. Here I have to confirm that `invoke` sends those kinds down the same path, and that 1 and 2 do not collide with any kind this class already uses. The old class loses its arms for 1 and 2 in all three places, so a stale caller fails loudly and does not silently take the old path.

Both classes are named `SuspendTask`. That means the chat view model's call sites, which build these tasks with kind 1 or 2, probably need their import or reference pointed at this class. I need to check each one. The result types stay the same: a `ByteArray` or null for the image, and a JSON string for the tool results. So whatever consumes them should need no change.

Tests should pin down the following:
- A 3000×2000 image comes out as a 768×512 JPEG.
- An image with both sides at or under 768 keeps its size but is still re-encoded as JPEG.
- A non-image file gives null.
- Tool calls return results in call order, each with `id`, `name` and `content`.
- An unknown tool name gives the error JSON as its `content` and does not throw.
- A call missing `name`, `arguments` or `id` still throws.
- Creating a task of kind 1 or 2 through `create` yields the right kind and does not hit the download-model cast.